Several raw-material category and menu-ingredient operations in the raw service behave wrongly. The flattened category list drops grandchildren and deeper levels. Renaming or moving a category can give its children corrupted inner codes. Merging a menu ingredient into an existing duplicate loses the combined quantities. Creating a raw category for a menu kind picks the wrong parent, or crashes when no raw category exists yet for the parent menu kind. Each of these should work correctly so that category trees, codes and ingredient quantities stay consistent.

I start with the tree flattening. After the non-root items are removed from kindRaws, the loop goes over kindRaws only and appends each item's direct children from the map. Children's own children are never visited, so anything below the second level vanishes. The fix is to copy kindRaws into kindRawsNew, walk it by index while it grows, and insert each item's children at i + 1. Every inserted child is visited later in the same pass, so the output comes out depth-first, with each node directly followed by its subtree. This assumes the parent map has no cycles, because a cycle would make the loop run forever. A test with three levels should check both that every node is present and the order parent, child, grandchild, next root.

In the inner-code update, each child's suffix is now taken as oldCode.substring(newInnerCode.length()). That only works when the parent's old code and new code have the same length. When the parent moves to a different depth, the child keeps part of the old prefix or loses part of its own segment. I change it to take the last two characters, which assumes every level adds a two-character segment. I still need to check that generateInnerCode really builds codes that way. I also need to check whether childKindRaws holds only direct children. If it includes deeper descendants, keeping only the last segment would flatten them, and that would need separate handling.

In the duplicate-merge path, origin is deleted, and then the summed quantities are written onto menuRaw and menuRaw is updated. menuRaw is probably the same record as origin, so the update either targets a row that was just deleted or writes onto the wrong entity. Meanwhile the surviving duplicate never gets the sums. The quantities should be added onto duplicate and duplicate updated. A test should merge two rows and check that exactly one remains and that its weight quantity and quantity equal the sums.

Last, when a raw category is created for a child menu kind, the parent is taken as ids[ids.length - 2]. That relies on the selected ids being exactly the path, and it fails when fewer than two ids are passed. The kind menu already knows its parent through getParentId, so I look the parent up from that. The NAME query can also come back empty, and then klist.get(0) throws. Instead I create the parent raw category from the parent menu kind and use it. That needs a helper that builds and saves the parent raw category, passing ids along in case it has to recurse further up. Tests should cover a parent that has no existing raw category and an ids array that is not the full path.